In SeedFill, calls to Arrays.copyOf are written with the full java.util prefix, while the same file calls Arrays.sort by its short name. The file is inconsistent and harder to read than it needs to be. The wanted outcome is that every call into Arrays uses the short name, with no change in behaviour. That makes the code uniform and easier to scan.

Several methods in SeedFill end by trimming their working buffer with java.util.Arrays.copyOf(out, count). That includes the frontier walk that bails out once count reaches FRONTIER_TILE_LIMIT. One method copies packed with the fully qualified call and then, on the next line, calls Arrays.sort(sorted) by its short name. Because Arrays.sort compiles here, java.util.Arrays is probably already imported, so the long prefix on copyOf is probably just leftover noise. There is no functional cause to fix, only inconsistent style.

I'll shorten each java.util.Arrays.copyOf to Arrays.copyOf and leave the arguments, the early return and the sorting untouched. Behaviour stays identical. The same method is called with the same buffer and count. Before editing, I need to confirm that no other type named Arrays in the class or package could shadow the import; the working Arrays.sort call makes that unlikely. Adding a wildcard import would also work, but it is broader than needed. No other code has to change, and a test would only need to show that the methods still return the same trimmed arrays, which the existing tests probably already cover.